The contact card binding does not fit the data binding framework the rest of the app uses. It extends an unclear base class, overrides one-letter methods instead of the standard lifecycle methods, and relies on its own click callback, listener and handler types. It should behave like any other generated binding so that it compiles against the real library and resource class. It should also share its callback and handler types with the other card, footer, selection and summary bindings being aligned the same way. Click routing and handler behaviour must stay exactly the same.

Right now ContactCardBinding4 extends j_2 and implements ClickCallbackListener. It overrides methods named e, j, k, o and v. Its constructor calls j_2.m to map seven view slots, and setHandler ends with n(186) and q(). Judging by the bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, notifyPropertyChanged and requestRebind. `k` writes the full-rebind bit into dirtyFlags, `j` checks whether dirtyFlags is zero, and `v` accepts variable id 186. The bodies are already correct. The problem is the class hierarchy and the names. The code also calls view.setTag(R.id.dataBinding, this) without importing the R class, so that reference probably cannot resolve as things stand.

The fix is to extend androidx.databinding.ViewDataBinding directly and give each override its framework name. For the click plumbing I am moving to the shared types the sibling bindings are adopting: callback.ClickCallback for the three per-view callbacks, callback.ClickHandler as the interface the binding implements, and common.ActionHandler as the handler variable. I could keep ClickCallback2 and ClickHandler and adapt j_2 underneath. I prefer not to, because FooterBinding, ItemSelectionBinding and ItemSummaryBinding are all moving off their own private callback and handler types onto the same set. If this card kept its own types it would be the odd one out. The callback entry point becomes _internalCallbackOnClick, since that is the name the shared ClickHandler interface asks for. The constructor calls invalidateAll instead of k, and the mapping call goes through the inherited mapBindings. I am also adding the org.linphone.R import so the dataBinding tag id resolves.

The behaviour to keep is the routing table. Ids 1 and 3 both go to one handler method, and id 2 goes to a different one. Under ActionHandler, ids 1 and 3 call onDismiss and id 2 calls onConfirm. That matches how the footer and selection bindings map their id 1/3 and id 2 branches. A null handler still makes every click a no-op, and an unknown id still falls through with no effect. The three ClickCallback instances keep the same id and source arguments: 3 for the first text, 1 for the root, 2 for the second text, each with 1 as the second argument. setVariable still matches only 186 and returns false otherwise. setHandler still ORs bit 1 into dirtyFlags, notifies 186 and requests a rebind. invalidateAll still replaces any pending bits with 2. onFieldChange still returns false because nothing is observed.

One edge case is that invalidateAll now runs from the constructor as a framework override. It only touches dirtyFlags and requestRebind, so the half-built state it sees is no different from before. The field type is changing from ClickHandler to ActionHandler. Any caller that sets the handler directly, or passes an object to setVariable(186, …), must now supply an ActionHandler, or the cast throws. Those call sites and their implementing classes probably need updating. The old j_2, ClickCallback2 and listener types may become unused once every binding is moved, but I will confirm that before removing anything. The inline comments still describe the old method names, and they are worth rewording alongside.

Other work: the sibling bindings need the same treatment, and ActionHandler must expose onDismiss and onConfirm with the meanings the card expects. Wherever layouts or fragments attach handlers, the implementers have to map their old onClick/onSecondClick logic onto the new names.

A test should inflate or construct the binding and set a mock ActionHandler. Triggering callbacks 1 and 3 should each produce exactly one onDismiss, and callback 2 exactly one onConfirm. With the handler left null, nothing should throw. setVariable should return true for 186 and false for any other id. After construction, hasPendingBindings should report pending work until executeBindings clears dirtyFlags.